Several things around order comments are wrong. Ticking "匿名评价" when rating an order should save the comment as anonymous. In "我的评价", a goods line rated good should show the good icon and not the other one. Editing a comment that isn't anonymous should open with the box unticked.

There is also a crash risk. A buyer may sign in from the "我的" tab, and the system may then destroy the old main screen after its order page was opened. Editing a comment afterwards must not crash because that destroyed order page reacts to the update.

The comment tests today cover rating, text, images and submission, but they never look at anonymity. The submit test taps "好评" and "提交评价" and then reads the saved comment back through `api.getCommentList`. I want it to also tick "匿名评价" before submitting and to assert that `saved.isAnonymous` is 1. That pins down the meaning: a ticked box means anonymous. It is easy to invert 0 and 1 between the checkbox and the form field, so the assertion message says "ticked means anonymous" outright.

The edit direction needs the same check. The seed comment that the my-comments test edits is restored at the end with `isAnonymous` set to "0". So when `OrderCommentActivity` opens for it, the `CompoundButton` found by "匿名评价" must not be checked. The row itself also gets a check. The view holding "智利车厘子" has a parent whose first child is the good icon and whose second is the alternative, and for this good rating the first should be VISIBLE and the second GONE. I am assuming that child order from the layout, and I still need to confirm it in the item layout before relying on indexes.

The bigger change is how the my-comments test reaches the main screen. It used to open `MainActivity` directly through `Jobs.open`. That misses a real path: the buyer starts signed out, opens "订单" and then "我的", taps "编辑资料", and is sent to `LoginActivity`. There they sign in with an SMS code and a login button, which is a `ColorTextView`, and a fresh `MainActivity` comes up from `Jobs.next()`. On a real device the old main screen behind it can be destroyed. I drive the old one through a Robolectric `ActivityController` so I can pause, stop and destroy it myself. Opening "订单" first matters because it makes the order page exist in that old activity. It probably registers for comment or order updates, and a page that is never created could not misbehave.

When the comment edit succeeds, any listener still held by the destroyed order page would probably try to refresh views or a fragment that no longer has a host. That may not throw on the test's call stack; it could go through the main looper or an Rx callback. So I install an uncaught-exception handler on the current thread that records the throwable, and I assert it is null after the edit. I must reset the handler to null before asserting so a failure does not leak into later tests. The fix itself probably belongs in the order page: it should stop listening when its view or host goes away, or check that it is still attached before touching the UI. I still need to look at where it subscribes.

The login steps reuse `AccountJobsTest.tap`, `type` and `find`, and `Jobs.smsCode` to capture the code sent while tapping "获取验证码". That keeps the sign-in identical to the account tests rather than calling `Jobs.signIn` directly, which would skip the screens that create the second activity. `Jobs.signOut()` has to come first so that "编辑资料" really routes to login.

Edge cases: `later()` after the login tap gives the network and the activity start time to finish before `Jobs.next()` is read. The old controller is destroyed only after login completes, which matches when the system would reclaim it. The test still restores the seed comment through `api.commentEdit`, using the same "sorce" and "isAnonymous" fields as before. That keeps other tests that read this comment stable, including the non-anonymous assumption that the edit check depends on.